In the referrer list screen, choosing a month with the month picker shows the wrong data. The month sent to the server is one lower than the month chosen, so picking March shows February. The other month dialog on the same screen gets this right. A new month filter also keeps the page number from the previous scroll, so results can start partway through. The picker should query the chosen month and start from the first page. Loading later pages should still be handled apart from a fresh first-page load.

The picker's `onDateSet` stores `strMonth` from `monthOfYear`, which is 0-based, so March becomes "2". The other dialog on the screen stores "3" for March, and the server probably expects that 1-based form, so this picker is off by one month. The fix is to store `monthOfYear+1`. The `localCalendar.set(Calendar.MONTH, monthOfYear)` call stays as it is, because `Calendar` itself is 0-based.

The callback clears `XlInfo` and notifies `Adp`, but it calls `F_Ref()` with whatever `Ipage` the user last scrolled to. The emptied list is then filled from that later page. I reset `Ipage` to 1 and set `isPos` back to true before `F_Ref()`. `isPos` probably governs list positioning or load-more state, and I want it back at its fresh-load value. Its exact role in the scroll listener still needs a look.

`F_Ref` always posts the list result to `mHandler` with code 1, so a fresh load and a later-page load look the same to the handler. I pass 1 when `Ipage` is 1 or less and 26 when it is higher. This assumes the handler has, or gets, a separate branch for 26 that probably appends instead of replacing. I need to confirm that before relying on it.

A test should check that picking March sends month "3", and that after scrolling to page 2 or later, a new month filter requests page 1 and the list holds only that month's rows. It should also check that a later-page load is still delivered under code 26.